The EXIF orientation transformation works with bare integers: 1 as the fallback, and 2, 3, 4, 6 and 8 as the cases in its matrix switch. A reader has to trust a comment to know what each number means, and a typo would slip through quietly. The orientation handling should say what each case means in its own code, with no change to how images are flipped or rotated.

Right now the transformation reads the "Orientation" attribute through ExifReader.getAttributeInt. It uses 1 as the default. It also falls back to 1 when the stream is null or anything throws. It then builds a Matrix from the value: 2 and 4 mirror through preScale, and 3, 6 and 8 rotate 180, 90 and 270 degrees through postRotate. Any other value leaves the identity matrix. The numbers match the EXIF spec, but only the comment above the switch explains them.

I want to use ExifReader's named orientation constants instead: NORMAL for the default, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_90 and ROTATE_270 for the cases. I still need to check that each constant has the same value as the literal it replaces, because this change must not alter behavior. For a Kotlin when branch they need not be compile-time constants. The unhandled codes, 5 and 7 (the transpose and transverse cases), still leave the identity matrix, as they do now. No other code needs to change. A test should feed images with each orientation value, plus a missing tag and a failing stream, and confirm the same matrices as before.